OTP URIs whose algorithm parameter is in uppercase or mixed case, such as "SHA1" or "Sha256", are rejected as invalid. Only exact lowercase names are accepted today. Algorithm names should be matched without regard to case, whatever the device locale, so that valid URIs are accepted.

In MultiActionLambda, the validity check compares des["algorithm"] directly against each supported algorithm name lowercased with Locale.ROOT. The stored value itself is never normalised, so a URI carrying "SHA1" never equals "sha1". isInvalidOtpUri is then set even though the algorithm is supported. The comment there states this exact-lowercase behaviour as a rule, but it is the cause of the rejection. Both the comment and the comparison need to change.

I'll lowercase des["algorithm"] with Locale.ROOT as well, using a safe call so that a null value still fails the match. Using Locale.ROOT on both sides matters because a default-locale lowercase would break under Turkish rules for "I". I'm choosing this over equals(ignoreCase = true) to keep the comparison symmetric with the existing Locale.ROOT normalisation. I'm also leaving the stored value untouched, since des may be used later and I don't want to alter what is passed on.

Tests should cover "SHA1", "sha1" and mixed case being accepted, an unknown algorithm and a missing one being rejected, and behaviour under a Turkish default locale.